When the exchange file is loaded, a catalog item is inserted into Object with its title spliced straight into the SQL text. A title with an apostrophe, such as a payment type Центр 'Юг' or a price type Опт 'А', breaks the statement, and the import stops or loses the item. Real reference data contains apostrophes. Titles like these should load and be stored exactly as written. The exchange test should check that they do.

In XML, the part that reads ITEMROW nodes looks up an existing Object row by Rowguid, then by ClassID and Code. If there is no match, it builds the Insert text by wrapping each value in single quotes and passes the whole string to execSQL. CODE, TITLE, CLASSID, ROWGUID and PARENTID all go into the text unescaped. A title holding a single quote ends the literal early, and SQLite rejects the statement. Codes and guids rarely contain quotes, but titles written by people often do.

I could double the quotes by hand. Instead I am moving the lookups and the insert to bound parameters. rawQuery takes a String array, and execSQL takes an Object array built up alongside the query text. The null ParentID case stays a literal null, so the count of placeholders always matches the arguments. That covers every value at once, not just TITLE, and it avoids a second pass of escaping. A similar block further down works from DomainNode attributes, and it probably has the same string-built queries. It needs the same treatment, and I still have to look for any other quoted inserts in the parser.

For the test, I am changing the existing exchange test rather than adding a new one. The TYPEPAY row in a_3.xml and the PRICETYPE row in a_10.xml get titles with embedded apostrophes. In the Java source those attributes have to be wrapped in escaped double quotes so the XML still parses. The assertions then read Title back from Object by Rowguid and ClassID and expect the apostrophes to come through unchanged. The remaining assertions on TORGAGENTTITLE, VDCCODE and MOBILESALDO stay as they are, which confirms the other files still import after those two rows.